In WDSBottomSheetDialogFragment, the configuration-change handling reaches the dialog through a redundant cast to DialogFragment. This adds noise and an import that exists only for that cast. The cleanup should make the code read naturally without changing how the sheet background is reapplied.

When getBehavior().enabled is true, the configuration-change path fetches the dialog by casting this to DialogFragment and reading its dialog property. If the result is a BottomSheetDialog, it calls applySheetBackground on it, because the wide-or-narrow choice can change between configurations. The class extends Hilt_WDSBottomSheetDialogFragment, which probably descends from DialogFragment through BottomSheetDialogFragment. If so, the cast does nothing, and the DialogFragment import exists only to support it. I will read this.dialog directly and drop that import.

The check that the value is a BottomSheetDialog stays the same, so a null or different dialog is still skipped. One thing to confirm is that nothing in the hierarchy shadows dialog with a different property, since the cast would have bypassed such a member. Behaviour should not change, so a build plus a check that the background is reapplied on configuration change should be enough.